The Robolectric tests that run the manifest's application each repeat the same teardown: unregister the "exo" player and clear the LocalBroadcastManager singleton. Several player tests also copy the same Wi-Fi login setup. The copies drift, with different comments in different tests. One shared place for this test-process setup and teardown is wanted, so every test stays consistent.

Right now LayoutViewsTest's @After calls VideoPlayerImplRegistry.get().unregisterImpl("exo") and reflectively nulls LocalBroadcastManager.mInstance. RoutingActivityTest and JallalioPlayerActivityTest do the same thing, each with its own comment. The cause is the same everywhere. Robolectric builds a new application for each test inside one JVM, but the player registry and the local broadcast manager, which holds the download controller's login receiver, are process-wide and would otherwise leak into the next test. I'm moving this into a test helper, AppProcess, in the start package. Its end() method does both resets, and its comment explains why once. The Wi-Fi login setup that JallalioPlayerActivityTest writes out inline goes there too, as logInOnWifi(). It returns a supplier the caller can settle on, and Backend.start stays with the caller.

The order of the reset steps does not change. In tests that also stop the backend, Backend.stop() still runs before the reset. After this, LayoutViewsTest no longer needs the LocalBroadcastManager, registry or ReflectionHelpers imports. Nothing new needs a test of its own. What must hold is that these suites still pass when run together in one JVM, which is the isolation that end() exists to protect.